In the fines list, tapping a fine sometimes does nothing. This happens when the screen attaches its click listener after the adapter is already bound to the RecyclerView. A tap should always reach whatever listener the adapter holds at that moment, no matter when it was set.

In hc0's fines mode, the adapter delegates binding to a wn1 built from the list. In onBindViewHolder it copies the current a_3 into c.a_3 before calling c.d. So wn1 only sees the listener that existed when a row was bound. If a caller sets a_3 after setAdapter, rows already bound keep the old value, which is probably null, and their taps go nowhere. Callers such as ConsultaCallback now set itemClickListener before handing the adapter off to be attached, so this ordering matters.

I could re-copy the listener on every bind or force a rebind, but that still misses rows bound earlier. Instead, in the constructor I give c.a_3 a single forwarding lambda that reads hc0's a_3 when the tap happens and does nothing when it is null. Then the per-bind copy can go away. The class comment should note that the listener is read at tap time. A test should attach the adapter, bind rows, set a_3 afterwards, tap a row, and expect the listener to receive that fine.